The favourites screen has no test for the select-all path in editing mode. When a user enters editing and taps select all, the delete button should become active. Without a check, a regression there could go unnoticed.

The test class already opens screens with open, waits on list content with await, and drives taps with Flow.click. The nearby favourites test asserts that a check icon is shown on a row. Nothing checks what happens when everything is selected at once. In MyFavoriteActivity, iv_delete probably toggles editing and select_all marks every item. I expect tv_delete only gets a click listener once something is checked, but I still need to look at the activity to confirm. No production code needs to change, so this is a coverage addition.

I wait until the view holder at adapter position 1 exists, which is Alice's liked review in the fixture data. Tapping before the list binds could select nothing and give a misleading result. I then enter editing and tap select all. I assert that tv_delete has click listeners rather than checking its visibility or enabled state, because a click listener is what shows the button actually accepts taps.